Response-delay events sometimes carry the wrong page's tags. When an event is reported, the page tags are read from whichever activity the monitor holds at report time. Events are often reported later, after a timeout or after the user has gone to another page. In those cases the tags describe the new page, not the one where the interaction began. We want each reported event to carry the tags of the page it started on, so that latency data lines up with the page that actually caused it.

Today `ResponseDelayMonitor` keeps one `activityRef` field, which tracks the current activity. When a touch or click starts an event, the code builds a `ResponseEvent`, puts it in `pendingEvents` under `startTimeHash`, and schedules a timeout. Later, `reportEvent` fills in the optional map and calls `AppUtils.getFFPTags(activityRef.get())`. That reads the field as it is at report time. Reporting runs on the timeout handler's looper and can happen well after the event started. If the user has switched pages by then, `activityRef` points at the new activity and the tags are wrong. The event is tied to the page where it began, but that link is not kept anywhere the report can use.

My fix is to capture the activity reference when each event starts and look it up when it is reported. I could add a field to `ResponseEvent`, but I want to keep this change inside this file. So I will keep a side map from event to `WeakReference<Activity>`. It will be an `IdentityHashMap`, because I want lookups by object identity, not by whatever `equals`/`hashCode` `ResponseEvent` may define. I wrap it in `Collections.synchronizedMap`, because events start on the caller's thread and are reported on the handler thread. The map stores the weak reference as it was at start time, so nothing keeps the activity alive. The existing `activityRef` field is probably replaced on page change rather than changed in place, so keeping the old reference object is enough. Both start paths that put into `pendingEvents` need to record the reference just before the put, so the entry exists before any timeout can fire.

In `reportEvent` I remove the entry right at the top, before the `isValid()` check. That way invalid events still clean up their entries and the map does not grow. If there is no entry, for example an event created through some other path, I fall back to the current `activityRef`, so behaviour there stays as it is now. I check `containsKey` before `remove` so that a stored null reference still counts as "captured", though a null value there is unlikely. There is a gap: if some event is dropped without ever reaching `reportEvent`, its entry leaks. It only holds a weak reference, but it is worth checking later whether any path skips reporting.

A test should start an event on activity A, switch the monitor's current activity to B, then trigger the report, by timeout or by normal completion. It should assert that the tags from `getFFPTags` match A. It should also confirm that the map is empty after reporting, including for invalid events, and that an event with no captured entry still uses the current activity.